Several parts of the technician's call screens misbehave, and the tests do not catch them. When a job is marked done, the invoice opens at once, before the customer's happy code is checked. It should open once, and only after the code is accepted. A failed status upload gives no readable error. A call with no machines breaks the machine list. A machine with no service category can slip through, and its QC rows pile up text watchers. A spare name typed but never picked is accepted, and the next spare inherits the last one's claim. When a model has no spare list, no "New Spare" option is offered.

Today, in `RequestDetailActivity.showAlert`, a successful job-done reply calls `showHappyCodeDialog()` and, in the same branch, starts an `InvoiceRequest` with a "Generating Invoice.." progress dialog. The invoice screen therefore races the happy code dialog. My test helper `sendJobDone` even waits for the next started activity and returns it as the invoice. I want the invoice to follow acceptance of the happy code instead. So `showAlert` should only show the dialog, and the invoice request should move to the point where the code is accepted. I still need to check that handler.

The test has to follow the new order. `sendJobDone` should wait until the latest dialog has an `R.id.happy_code` field and assert that no activity has started yet, then return that dialog. The main flow then types the stored happy code and confirms the success alert. Only after that should it wait for `ViewPdfActivity` with a ".pdf" extra. After `ServiceRequestTest.settle()`, it should assert that no second activity started, which pins "exactly once". `wrongHappyCodeLeavesTheCallOpen` simply uses the returned dialog.

A failed upload currently hands its error text to `showAlert`, and Gson chokes on it because it is not JSON. I'll catch `JsonSyntaxException` and show that text in an error alert. The test makes `update_service_request` fail, taps OK, and expects "Error occurred! Http Status Code: 500" with the screen left open. In the same test I'll cover cancelling a machine while offline. With the active network info set to null, tapping OK in the cancel dialog should show an error alert titled "No Internet !!!". The machine should gain no `cancel_reason`.

When the detail reply lacks `machineDetails`, the code saves Gson's output for a null list into "machine_details". Readers probably expect an array, so I'll store an empty list instead. The test strips the field from the endpoint's reply, pauses and resumes the detail screen, and expects an empty total and zero rows on the machine screen.

In `AddMachineActivity`, the service category field is prefilled with commas when nothing is selected. The current check only strips whitespace, so that text passes as a category. Removing commas before the emptiness check lets "Service Category Required" fire. The test empties the machine's `Service_charges` and submits an edit, expecting the warning and the dialog still showing. The same test pins the QC rows. Rebinding the adapter three times must leave one watcher on `resultValue`. The adapter probably adds a watcher on every bind, and I still need to confirm that.

For spares, the test types "Fan Motor" with a price and quantity without picking it, and expects "Select Spare Name". It then picks it properly. The saved "admin_spares" must hold two entries, the first unchanged ("others", "400", "to_claim", the failure text), and the second "Fan Motor" with an empty failure description. That shows no warranty fields leak from the previous spare. The activity probably keeps the last spare's claim state between entries, which needs resetting. Finally, when the spares endpoint answers "No Spares Found" through `Store.reply`, picking "New Spare" from the suggestions should show `other_spare_name`. That needs new imports for `ConnectivityManager`, `Store`, `JsonArray` and `assertNull`.